The conversation-list parsing code no longer builds against the current shapes of the classes it uses. The line-item builder now wants its item and event types stated. The conversation info type exposes its official and family flags as methods rather than properties. The red-packet bean's parse step can give back nothing. Until the calls match, the module fails to compile, and the conversation list and chat red-packet handling cannot ship. The fix must keep the list's visible behaviour exactly as it is.

Right now the parser builds each conversation row with a bare `LineItemBuilder()`. It reads `isOfficial` and `isFamily` on the conversation info as if they were properties. Those flags decide whether the living, online and gender badges are hidden and whether the official badge shows. It also declares `buildChatRedPacketBean` as returning a non-null `MCommonChatRedPacketBean`, even though the value comes straight from `MCommonChatRedPacketBean.toBean(timMessage.localCustomData)`. These calls probably stopped resolving because the types they touch changed underneath: the builder became generic, the flags became plain functions, and `toBean` is nullable. The same pattern appears elsewhere, such as `getCustomerServiceList()` and `toActivity` losing its explicit type argument.

I'll state the builder's types as `LineItemBuilder<Parcelable, BaseLineEvent>`, the same parameters the customer-service presenter uses, so rows stay assignable to the `LineItem<out Parcelable, out BaseLineEvent>` lists. I'll call `isOfficial()` and `isFamily()` without changing the conditions around them. The official badge still shows when `accType == "1"` or the conversation is official. For the red-packet bean, I'll let the return type be nullable instead of forcing it with `!!`. Missing or unparsable local custom data is a real case, and a crash would be worse than letting callers decide.

Making that return nullable means every caller of `buildChatRedPacketBean` still needs a look, so each one handles null deliberately. A test should pin down that official and family conversations hide the living, online and gender badges. It should show the official badge for `accType == "1"` as well as for official conversations. It should also check that a message with empty local custom data yields null rather than throwing.